The coin search adapter calls the futures and spot product caches through the unclear short names f and m. A reader can't tell what these calls return. The adapter should use the caches' descriptive lookups, the ones other adapters use, so the symbol display logic reads plainly.

In convert, a futures row sets tv_symbol from b_2.g().f(entity.getS()). A spot row fetches a Product through b_2.h().m(entity.getS()) and applies ETF styling only when the product is non-null and isEtf(). The single letters hide what each call does. The futures call returns the text for the symbol, and the spot call looks up a Product. The market, funding rate, funding payment and futures search adapters are already moving to b_2.g().getDisplayName, and the kline activity uses getProduct on the product cache. So I'll switch to getDisplayName and getProduct instead of adding local wrappers or comments around the letters.

This only renames the calls. The null check and the non-ETF fallback to plain base/quote text stay as they are. I should still grep for any remaining callers of the old f and m, since leftover call sites would stop compiling. A test should pin that futures rows show the display name, and that spot rows with no Product or with a non-ETF product get plain text while ETF products get the styling.